The challenge bridge crashes when the app has no AppModel or when extendInfos has no merchantId entry. Only an empty merchantId currently gets the MERCHANTID_MISSING reply. All three cases should send that reply to the page instead of throwing.

Right now, when a page is present, the handler force-unwraps two things with !!: the result of `it.app.getData(AppModel::class.java)`, and then `extendInfos.getString("merchantId")`. A null from either one throws, so the JS caller never gets a response. Only an empty string reaches the `STATUS_MERCHANTID_MISSING` branch. The comment above the code even records this uneven behaviour. I want all three conditions handled the same way, since the caller can do nothing more useful with a missing model than with an empty id.

I could wrap the block in a try/catch, but that would hide unrelated failures. Safe calls that carry null through to a single `isNullOrEmpty()` check are tighter and keep one exit path. The null-page case still sends nothing, and I'll update the comment to match. Tests should cover each of the three inputs (no AppModel, no merchantId key, empty merchantId) and check that each sends the missing-merchant response and returns early. A non-empty id should still proceed.